The extend-platform test classes each hard-code the same preset primary keys as raw numeric literals. Examples are the biz-unit model type id, the person-file-add ability id and the hrdt app id. Several classes also keep private copies of constants that already exist in the shared fixture. The Javadoc headers carry opaque tags like "(J8)" that mean nothing to readers. I want these tests to take preset ids from one authoritative place and carry no stray tags. A change to a preset id should then not leave tests silently pointing at stale numbers.

Right now BizModelRecordApplicationServiceTest declares its own private HRDT_APP string, "2LJ8U2J0D1OV". It sets the unit's bizmodeltype to the literal 1686373554968477696L and the ability id to 1692182687508395008L. BizModelFixture already has HRDT_APP with that same value and UNIT_TYPE with the same number. BizModelRecordDomainServiceTest also keeps its own PERSON_FILE_ADD constant. Through these copies the same magic numbers live in several places, and nothing ties them to the production preset data.

The project has PreSetDataPrimaryConstants. I'm making it the single source. BizModelFixture's ENTITY_TYPE and UNIT_TYPE get defined from BizModelTypePrimary.ENTITY and BizModelTypePrimary.BIZ_UNIT. The tests statically import HRDT_APP and UNIT_TYPE from the fixture and drop their private copies. For the ability id I use PreSetDataPrimaryConstants.BizModelAbilityPrimary.PERSON_FILE_ADD directly. It is a production preset, and the fixture has no reason to wrap it. I could instead add more literals to the fixture, but that just moves the duplication. Pointing at the production constants means the tests break loudly if preset data and code ever drift apart.

I need to check that PERSON_FILE_ADD, ENTITY and BIZ_UNIT really exist in PreSetDataPrimaryConstants. I also need to check that their values equal the old literals: 1692182687508395008L for the ability, 1686373554968477696L for the unit type, and 1686373805922075648L for the entity type. Otherwise the tests would quietly change meaning. They must also be long-compatible, since the fixture fields are long and setAbilityId takes them. HRDT_APP stays a literal in the fixture. I'll leave it there for now and probably look later for an app-id constant. While I'm in here I'm removing the "(J7)", "(J8)" and "(J14)" tags from the class Javadocs. I'm also tidying a few unclear names in ConfItemDataTransferTest: data becomes defineEntitiesAndData, renamed becomes repaired, and bo becomes boid.

No behavior should change. The existing assertions stay as they are, and they pin down that everything still passes with identical ids. These include the record download packaging and the domain record save, read-back and rollback. If any test fails after this change, the most likely cause is a constant's value differing from its old literal.